The fragment code calls map and bottom-sheet library methods through short, unclear names such as `r()`, `H0`, `G0`, `g0()` and `u`. This makes the code hard to read and to review, and brittle against library updates. These calls should use the libraries' public, documented API names, and behaviour must not change.

In BaseFragment, dismissing the bottom sheet calls `bottomSheetDialog.r().H0(STATE_COLLAPSED)`. Showing the sheet calls `r().G0(true)` and then `r().H0(STATE_EXPANDED)`. The map screenshot path reads `mapFragment.g0().getY()` and calls `googleMap.u(this::showScreenshot)`. From their arguments and the surrounding code, these calls map to `getBehavior()`, `setState`, `setSkipCollapsed`, `getView()` and `snapshot` on BottomSheetDialog, BottomSheetBehavior, the map fragment and GoogleMap. I'm replacing each call with its public counterpart and keeping the arguments and the call order the same. In particular, skip-collapsed is still set before `show()`, and the expanded state is still set after it.

The same rename goes through HomeFragment, StopDetailFragment, TripDetailFragment and StopsMapFragment. That covers `getMapAsync`, `getUiSettings` setters, listener setters, `setPadding`, `BottomSheetBehavior.from`/`setPeekHeight`/`setHideable`, `notifyDataSetChanged` and `smoothScrollBy`. Some odd names remain, for example `u0`, `O2`, `a2` and `MapStyleOptions.d`. I leave those alone for now because I can't confirm their public equivalents with the same certainty. No logic changes, so a check should confirm that the sheet still opens expanded, skips the collapsed state on the way down, and that the screenshot lines up with the map view's Y position.